Each server call in the app builds its own Volley request queue, so every game move, join and ack starts a fresh set of dispatcher threads. The app should use one queue for all its calls. Posted JSON with non-ASCII characters, such as player names, arrives mangled. The reported device IP is wrong, and a version reply that is not a number crashes the version check. Outgoing data must reach the server intact, the IP must be the real address, and a bad version reply should only be logged.

Today MultiOnlineHome, the word-sending code and MyFirebaseMessagingService each call Volley.newRequestQueue wherever they post, and nothing shares or stops those queues. I want one lazily created queue on BaseActivity. A synchronized static getter guards against two first calls racing. It builds the queue from context.getApplicationContext(), so the static field never holds an Activity or Service alive. I prefer this to keeping a queue per activity, because the Firebase service posts too and would need its own. Every caller then swaps its newRequestQueue call for the getter, drops the Volley import, and updates its comments about "its own" queue.

In the raw HTTP post, DataOutputStream.writeBytes keeps only the low byte of each char, so any non-ASCII text in the JSON is corrupted. Writing stringToPost.getBytes(charset) with the charset the method already uses sends the real encoding. The IP lookup passes inetAddress.hashCode() to Formatter.formatIpAddress. That hash is not the address in the form the formatter expects, so for IPv4 the result probably comes out in reversed octet order, and for IPv6 it means nothing. getHostAddress gives the actual text form and removes the deprecated Formatter import. The version check only catches IOException. When the reply has no number or a malformed one, the parse throws NoSuchElementException or NumberFormatException, and these escape. I catch both and log the exception as not a version number, and the finally block still disconnects.

Tests should pin that repeated getRequestQueue calls return the same instance, and that a posted JSON value with non-ASCII characters reaches the server unchanged. They should also check that a non-numeric version reply does not throw.